Some screens call the status panel and its colour by other names (for example `render`, `line` and `topBarColor` on `StatusBar`), and `StatusBar` does not answer to them. Its three cached tap handlers also still use the old shared main-screen action class, which other screens no longer use. The status rows should be reachable under those names, draw and colour exactly as before, and fire the same actions when tapped.

Today `StatusBar` builds three click handlers as `new MainAction(12)`, `new MainAction(13)` and `new MainAction(14)`. Each is created once and stored in the composition slot through `composer.I()`/`d0`. Code 13 goes with the alert-coloured "Вход истёк…" row and code 14 with the warning-coloured row. Other screens now build their handlers from `StateResetter`: the main screen uses `StateResetter(1)`, and the guest tab content uses `StateResetter(10)` to open sign-in. So I switch these three to `StateResetter` and keep the same codes and the same once-per-composition caching. I still need to check that `StateResetter` handles cases 12 to 14 the way `MainAction` did. If a code does something else, a tap would quietly do the wrong thing.

For the names, I put the alias methods in a small abstract base class and have `StatusBar` extend it. That makes `StatusBar.render(...)` resolve through static inheritance, so callers such as the brand-level panel wrapper can use it. The aliases take the androidx `Composer`, wrap it and forward to `StatusPanel` and `statusColor`, so the panel's own code stays as it is.

A test should check that each alias draws the same panel with the same `clickable` flag and that `topBarColor` returns what `statusColor` returns. It should also check that tapping each row fires the matching action.